The app's version label makes two separate package-manager lookups, one for the build code and one for the version name. It should read both from a single lookup so they always match, while producing exactly the same text as today, including on failure.

Right now `label` fetches `PackageInfo` to read the build code, swallows any exception so `code` stays 0, and then calls `name(c)`, which runs `getPackageInfo` a second time just to get `versionName`. That is two IPC round trips for one string. It also means the name and the code come from different snapshots. If the first lookup fails and the second succeeds, the label would pair a real name with build 0. I will do one lookup, read `versionName` and the code from that same `PackageInfo`, and in the catch return the literal "? (build 0)". That is the text the current code produces when both lookups fail.

I am leaving `name` as it is, since other callers probably use it. The SDK 28 switch between `getLongVersionCode` and `versionCode` stays. A null `versionName` still prints "null", as it does now. Tests should pin the success format, "name (build code)", and the exact failure string.